The paid-room test waits for "the room's socket" by checking whether any socket at all is in the anchor's room. A socket left over from an earlier test that is still closing can satisfy that check too early. The wait should be satisfied only by this test's own socket, logged in and in the anchor's room, so the toy message reaches the right client and the test stops being flaky.

Right now the paid-room test waits on RoomState.rooms.containsValue(anchor). That holds as soon as any socket is mapped to the anchor's room, and an earlier test's socket may still be in RoomState while it closes. If so, the wait passes before this test's client has entered the room, and StandInServer.anchorToy can go out before our socket is in place. The live-room tests check RoomState.rooms.values.contains(...) the same way and have the same problem.

I am not going to tighten the check inside each test. Instead, the live-room tests and this test will share one helper, socketIn, in the shared test utilities next to waitFor. Under a lock on StandInServer it takes the newest socket from StandInServer.sockets. It passes only if RoomState.rooms maps that socket to the room and the socket is in RoomState.members, meaning it is logged in. An empty socket list gives false. Here that means importing socketIn, dropping the RoomState import this file no longer needs, and calling socketIn(anchor). The test should then see the toy only after its own socket has joined.